On first launch, when no language has been saved yet, the app fetches the base config and then applies the locally read language value, which is empty. The app should use the default language named in the base config, so that first-start words load properly.

In LanguageConfigModel, if a language is saved, it goes straight to applyLanguage. Otherwise it calls getBaseConfig through TokenOnlyClient and ignores the response body. On success it calls applyLanguage with the same local `language` value, and in this branch that value is just what was read and found missing. LanguageConfigBean has no fields, so the config's content is never read. The result is that a first start ends up with no language chosen.

The fix is to give the bean a `defaultLanguage` field and pass `languageConfigBean.defaultLanguage` to applyLanguage in onSuccess. The surrounding try/catch stays, so exceptions still stay away from the observer. I am not hard-coding a fallback like "cn" in the client, because the config file exists to name the default. The comments in both files also need updating. A missing field probably yields null, and applyLanguage's handling of that still needs a look. A test should start with a clean preference and check that "cn" gets stored and its words load. It should then send a language-change command and check that translations switch to English.